The in-game friend requests screen builds its rows with casts that throw a ClassCastException on any unexpected row type. The screen now receives nullable friends results, and it should show the loading state for a null. It should use the file's one rebuild rule, newest received requests first.

Right now the fragment keeps its own private onFriendsChange lambda. It casts invites to FriendRequestReceivedRow, sorts them by timestamp and inserts InvitesSentHeaderRow twice. It casts sent invites to FriendRequestSentRow and maps Offline or Error to an empty list or an ErrorRow. Next to the fragment there is a file-level onFriendsChange that already rebuilds rows from Left and Right. That function is private, takes a non-null Either, and orders received rows with timestamp.toEpochMilli(). The timestamp is probably a Date rather than an Instant, so that call needs to become .time.

I'll make the file-level function internal and widen its parameter to a nullable Either, which matches the nullable listener types the other fragments now use. Its doc says any case other than Left or Right sets the rows to null, so a null result falls into that case. Then the fragment's listener can simply delegate to it. For that, setRows has to become internal. A test should check that a null result gives null rows and keeps the loading indicator. It should also check that received requests come out newest first. How the Right case maps to rows still needs a look against the old Offline and Error handling.